Submitting a mobile phone-card recharge sends the card details in the wrong order. The card number, password and card type land in the wrong parameters. Card payments should carry the type, number and password where the recharge request expects them, so that recharges go through correctly.

Right now submitPayment in MobileCardFragment calls RechargeApi.submitRechargeCard with the product id followed by card number, password and type. That order matches neither the call's signature nor its parameters, which go card type (radiomtype), then number (sn), then password (psd). ChargeInfo3 is also becoming private fields behind getters, and getCardType, like getCardNumber and getCardPassword, now returns a String. Because all three are Strings, the compiler will not catch it if they are swapped. I reorder the arguments at this call site to type, number, password. I prefer that to changing the API's parameter order, because other callers probably already rely on it and that still needs a look.

The comment gets updated to spell out the expected order and the parameter names, since the types no longer guard it. A test should stub submitRechargeCard and check that each value reaches its own parameter, using distinct type, number and password values. Other callers of submitRechargeCard may have the same mistake and should be checked.